The notification tests include a check on the cancel (delete) intent that promises more than it proves and ties the suite to NotificationBroadcastReceiver internals. I want that check gone, with the notification tests still compiling and the remaining coverage left intact.

Today cancelIntentReachesReceiver sets UnityPlayerActivity.mIsRunning to false, pushes a notification and reads the saved intent behind its deleteIntent. It checks the component class, the "notification_cancelled" action and a notification_id extra of 1. It then sends the PendingIntent and, after settle(), only asserts that some NotificationBroadcastReceiver is among the app's registered receivers. That last step shows a receiver is registered, not that the broadcast reached it or did anything, so the name overstates what the test covers. The earlier assertions pin the exact action string and extra name, which couples the suite to how the receiver is wired. That wiring is probably changing alongside the other cleanups.

I'm deleting the test outright rather than strengthening it, because there is no observable effect of the cancel broadcast that I can assert cleanly here. Once it is gone, the NotificationBroadcastReceiver import becomes unused and has to go too. The ReUpdateEvent test just above it stays, and it still asserts the "GameMaster(Clone)/BridgeChecker.OnReUpdate " message. The copy of the same check in NetworkLibrariesTest has already been removed, so this one is now the only copy.